The order management test builds the expected date-range toast text with its own inline Calendar and SimpleDateFormat code. The new visitors test needs the same "N days before today, yyyy-MM-dd" string. Both tests should share one way of expressing it, so the date format cannot drift between them.

In OrderManagementTest, after picking a range with pickRange(2, 0), the test works out the expected toast itself. It takes Calendar.getInstance(), formats today as "yyyy-MM-dd" for the end date, subtracts two days for the start date, and joins them with two spaces. The new VisitorsTest needs the same kind of date strings to find pager pages labelled like day(6) + "至" + day(0). Writing that Calendar logic out again in each test would be noisy and could drift.

So I'm putting a static day(int back) helper in the MerchantTestCase base class, next to the other shared helpers. It returns the date back days before today in yyyy-MM-dd. OrderManagementTest then asserts day(2) + "  " + day(0) and drops its SimpleDateFormat and Calendar imports. MerchantTestCase gains the SimpleDateFormat import. The assertion must still compare exactly the same string as before, including the double-space separator.